On the my-info screen, tapping the account recharge row or the account balance row crashes the app if the account data has not loaded yet, for example while the request is still pending or after it failed. Taps in that state should do nothing.

Both click listeners, on rtl_account_recharge and on rtl_account_price, build an Intent for AccountRechargeActivity and read account.StarBill into the "Double" extra. The field account is probably filled in later by an asynchronous load. Until it is, or if the load fails, it is null, and reading StarBill throws a NullPointerException on the main thread. The rows themselves are clickable as soon as the listeners are set, so the crash is easy to hit.

I'll put an early return in each onClick when account is null. Passing a default such as 0 for StarBill would be wrong, because the recharge screen would then show a balance that looks real but isn't. Disabling the rows until data arrives would also work, but it means tracking state in every place account gets set or cleared, which is more code. The two handlers are identical, so each gets the same guard. A test should tap each row while account is null and confirm there is no crash and no activity starts, then set account and confirm AccountRechargeActivity opens with StarBill as the extra.